The feedback history screen's list rows look up their text and checkbox views without handling that the lookup can return nothing. This probably breaks the build against the current SDK, or fails later with an unclear error. The screen needs to build, and to fail clearly if a row layout is missing a view.

In FeedListActivity, QuestionViewHolder and ReplyViewHolder assign itemView.findViewById results directly to non-null TextView and ImageView properties. The text views use question_text and reply_text. Both checkboxes use androidx.appcompat.R.id.checkbox. findViewById can return null, and it is probably annotated as nullable in the SDK we compile against. If so, Kotlin rejects these assignments. If it is treated as a platform type, a missing view only shows up as a null pointer at some later point. Making the screen run under Robolectric depends on this class compiling cleanly.

I'll assert non-null with !! at each lookup. That keeps the properties non-null, so the binding code needs no changes. It also makes a missing id throw as soon as the holder is built. I considered nullable properties with safe calls, but they would hide a broken layout. One edge case needs a check: both row layouts must actually contain the appcompat checkbox id, or every holder will throw. A test should load two saved feedback entries and check that both rows appear and the first has the right text. It should then long-press a row to enter delete mode, pick that row, press delete, and confirm one row remains.